The PDF tests only run in the default locale, so the French path is never checked. French reads its own language-level list, twelve levels, from the French resources. We need coverage that building a resume under French still produces a complete PDF with the language bars drawn.

Today every test in CurriculoPdfTest runs under Robolectric's default qualifiers. The language bars in the generated resume depend on a level list read from resources, and French reads twelve levels from values-fr. The fixture's language entry has no level set, so the French lookup meets a missing level. That path, where an unset level meets a longer localized table, is exactly where an index or lookup could break while the default locale passes. I want a test that pins it down.

The simplest route is a per-test Robolectric Config with qualifiers "fr". That avoids changing the locale globally, and it matches how other test classes here switch locale. The test builds a Curriculo3 with the same arguments as the other cases, calls criarCurriculo, and then reuses assertCompleto. That checks the PDF is written in full rather than aborted partway through the bars. The Config import has to be added.